The public multimap on InitializerRegistry that maps each class to its versioned bindings is named in a way that no longer matches how the rest of the codebase refers to this registry data. Callers should find it under the name used elsewhere for this configuration, so the field's purpose is clear. Behaviour must stay exactly the same.

InitializerRegistry exposes a public ListMultimap from Class to VersionedBinding. setInitializer first checks with Preconditions.checkState that the type has any entry, and fails with "nothing to initialize" plus the type if it has none. It then walks every binding for that type and works on each binding's ValueHolder provider, which must not be null. The only thing I am changing is the field's name, to config. Nothing about lookups, ordering, or the precondition changes. I am not adding an alias or a deprecated accessor under the old name. A plain rename keeps one source of truth, and a duplicate field could drift.

Because the field is public, other code that populates or reads it probably uses the old name. I still need to search the project for every reference and update each one in the same change, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that needs a look too. A test should populate config for a type, call setInitializer, and see the listener applied. It should also check that an unregistered type still trips the checkState with the same message.